The shake detector ignores the configured "shakeTime" setting. It reads the value and then always compares accelerometer readings against a fixed 10, so operators cannot tune shake sensitivity remotely. Shakes should be detected when any axis exceeds the configured threshold. When nothing is configured, the threshold should still default to 10.

Today ShakeDetector's sensor callback calls ConfigManager.getInstance().getInt("shakeTime", 10) and throws away the result. It then tests Math.abs on x, y or z against the literal 10.0F. So the config key has no effect. The fix is to keep that returned value as the threshold and compare each axis against it. I could instead cache the value when the detector starts, but reading it on each event means a config update takes effect without restarting the detector, and the lookup is cheap. The default of 10 has to stay because gravity puts a device lying still at about 9.8 on one axis, just under 10. The comparison stays a strict greater-than, so a reading exactly equal to the threshold does not count as a shake.

The existing ShakeDetectorTest name still says "above ten". I want to rename it to talk about the threshold and extend it. After the two shakes at the default, I set shakeTime to 12 through the test config helper and send z readings of 11 and 12.5. Only the second one should fire, bringing the count to 3. After stop(), the count must still be 3.